In the user lists, both the @-mention rows and the user cards, the identity badge next to a user is drawn in a way that is inconsistent with how badges are meant to appear there. Rows should show the badge image, or its placeholder treatment when no badge applies, consistently.

Right now the @-mention branch of UserInfoAdapter sets the nickname and the formatted text_quariza_no line, grabs ivItemAtBadge, and calls ContentStyleHelper.setContentIcon with the user's brand level and user type. UserCardAdapter does the same for ivItemBLBadge. I want these list rows to use the placeholder-aware variant, setContentIconPlaceholder. It probably keeps or fills the badge slot in a defined way when the brand level and user type map to no icon. That matters in recycled rows, where a view left over from a badged user could otherwise keep the wrong state.

I am keeping the same inputs, getBrandLevel and getUser_type, so only the rendering path changes and the call sites stay one-liners. Other callers of setContentIcon elsewhere still need a look to decide whether they should switch too. A test should bind a badged user and then an unbadged user into the same holder, and confirm the badge view ends up in the expected placeholder state rather than showing stale content.